If the splash screen is closed before its five-second fade-in ends, the countdown keeps running and still opens the main screen after the user has left. Leaving the splash early should stop it for good, with no later navigation.

Right now `SplashActivity` creates an anonymous `CountDownTimer` of 5000 ms with 100 ms ticks. Each tick raises the image's alpha, and `onFinish` starts the next screen and calls `finish()`. The timer is started and never stored, so nothing can stop it. If the activity is destroyed early, for example by back press or the system, the timer still fires. That probably launches the main activity from a dead context and brings the app back to the front after the user has left. Holding the timer in a field and calling `cancel()` in `onDestroy` is the smallest fix. Cancelling in `onPause` or `onStop` would also kill the splash on a brief interruption, and the activity would then never move on.

The test builds the activity with `setup().destroy()` and idles the main looper for 6 seconds. It then asserts that no next activity was started. That pins down that `onFinish` never runs after destroy, while the existing test still checks that a normal run opens `MainActivity`.